The ODF chart element classes, OfPieChart among them, still depend on support types that the shared "ms" layer no longer exposes under their current names and packages. These are the lookup-package StringSwitchMap, the formula-package XmlReader and XmlWriter, LockCollection as the base for nested action classes, and the AsyncRunner and AsyncTask pair for asynchronous scheduling. The module needs to build against the reorganised support layer. Its public schedule/complete behaviour on these nested action classes must stay the same for callers.

OfPieChart imports StringSwitchMap from ms.lookup and XmlReader/XmlWriter from ms.convert.formula. Its nested OfPieChartAction extends LockCollection. That class's schedule method builds an anonymous AsyncTask whose run() calls execute(element) and hands it to AsyncRunner.begin. Its complete method calls AsyncRunner.end(this, task). The support layer now provides these pieces under other names. StringSwitchMap lives in ms.lang, and the XML reader and writer live in ms.System.Xml. The delegate base is MulticastDelegate. The async pair is AsyncInvoker with beginInvoke/endInvoke and AsyncCall, whose overridable hook is invoke() instead of run().

I am keeping the wrapper's shape and retargeting it, rather than rewriting the scheduling around something like a plain executor. The wrapper's shape is what all the sibling element classes share. MinMaxValue, ByteValue and PieTypeValue each carry Writer, Assigner and Supplier variants; the Writer and Assigner schedule/complete bodies are identical. The Supplier variants rely on pushResult and peekResult from the base class. That is probably why the base must be MulticastDelegate and not an unrelated type. The public signatures of schedule and complete do not change, and neither does the AsyncResult type or the StreamContext parameter. Existing callers are therefore unaffected.

The easy miss is the anonymous class. Its method must be renamed to invoke() so that @Override still binds. Otherwise the compiler rejects it, or the action never runs. Every other element class using this pattern needs the same edits, so I will sweep the package for the old imports. A test should schedule an OfPieChartAction and call complete. It should then assert that execute ran once with the given element. For a Supplier variant, it should also assert that complete returns the created instance.